The camera-backed reader device's constructors use parameter names that misdescribe what they carry. The integer passed as the third argument is called focusMode, but it is forwarded unchanged as the preview options of the camera DataMan system factories. The ViewGroup is called annotationContainer, but it is the container that holds the camera preview. Anyone reading or extending these constructors is likely to pass the wrong values. The names should match what the values mean and agree with the factory methods they feed into. Behaviour must not change.

PhoneCameraReaderDevice has four constructors. Each only picks an overload of DataManSystem.createDataManSystemOverCamera and then calls initDMS. Each passes its arguments straight through. The int they call focusMode lands in the factory's preview-options slot, which goes on to CameraConnector. The ViewGroup they call annotationContainer is what the factory gives to setCameraContainer as the preview container. The names describe something the code does not do, so a caller could fairly think they are choosing a focus setting.

I'll rename these to previewOptions and previewContainer in all four overloads. At the same time the factory's own parameter, previewImageEnabled, becomes previewOptions. That gives one vocabulary from the reader device down to the connector. I considered renaming only the factory side, or only this class, but a partial fix leaves the mismatch one layer away. The secret and customSecret parameters keep their names and pass through as before.

Java parameter names are not part of a method signature. Callers that go through these overloads keep compiling and behave the same. No argument order or type changes, and no overload is added or dropped. The class comment saying the context is not stored still holds. Javadoc that mentions the old names probably needs updating. It is also worth checking any documentation or call sites that name the "focus mode" argument. No new behaviour needs a test. Existing tests that build each overload and check that a DataManSystem is initialised should keep passing.